Each connector test class (legacy, modern and serial) declares its own copy of the same connect callback. Every copy records events as text lines, and some copies also carry their own helper for waiting on events. The copies have already started to differ. The tests should share one recorder and one wait, so the event strings and timing stay the same everywhere.

In LegacyMidiConnectorTest, an anonymous IExtendedConnectCallback writes "found", "connected", "disconnected", "note" and "sysex" lines into a local events list. MidiConnectorTest and SerialMidiConnectionTest each have a near copy built on plain IConnectCallback. Their wait helpers also disagree: one loops 100 times and never asserts, and the other loops 200 times and asserts the count. I'll move the callback into one shared class that implements IExtendedConnectCallback. The plain tests can use it too, because it is also an IConnectCallback. The class exposes events plus an await(count) that idles the main looper and fails with the event list when the count isn't reached.

In this file the field keeps its name callback, and events becomes callback.events. The existing assertions on events therefore read the same list and need no edits. The sysex formatting has to stay exactly "%02X" joined by spaces, or the legacy expectations break. Setup and teardown in the other test classes probably move to a shared rule, and I should check that this file's @After still does what it needs.